The app's share list screen, like the rest of the app, calls the backend over plain HTTP. Listing shares page by page, deleting shares and re-posting shares to their articles should all go over HTTPS, matching the other API calls. Requests should keep the same paths and behaviour, and plain-HTTP requests may be refused by the platform or the servers.

Right now each request method in the share list screen builds its URL with String.format from a literal that starts with "http://". getShareList puts the page number and DEFAULT_MAX_SHARE_PER_PAGE into the path and GETs it. The delete loop sends one APIHttp.delete per share and stops at the first failure. The post loop sends one APIHttp.post per share to that share's article, with the title as the only form value. The only problem is the scheme. Paths, parameters, loop order and early exit are all fine, so I change just the scheme and leave the logic alone.

Every call site repeats a full host, which tempts me to pull out a shared base URL. But the hosts differ across the app: api, iapi, message and shop hosts. So one base constant would not fit, and that refactor is a separate job. I'll switch the scheme in place here and at every other call site in the app, then search the project for any remaining "http://" API literals. I should confirm that each host serves HTTPS and that APIHttp handles it without extra setup; that probably holds but still needs a look. A test should check that the built URLs start with https, and that the rest of the path is unchanged, such as the page-then-size order.